The shared utility library under com.albetia.hhbaseutils has dropped the "HH" prefix from several helpers: DensityUtils and ScreenUtils, plus BaseListAdapter and ViewFinder elsewhere. This dialog helper still imports the old HHDensityUtils and HHScreenUtils names and no longer compiles against the library. It should build again with the dialog sized exactly as before.

WJHDialogUtils builds a dialog, takes its window attributes, and sets the width to the screen width from HHScreenUtils.getScreenWidth minus 30dp converted through HHDensityUtils.dip2px. Then it shows the dialog. The only problem is the names. The library classes are now called ScreenUtils and DensityUtils, so the old imports fail to resolve. I'll switch the two imports and the two call sites to the new names and keep the expression intact, so the width stays screen width minus dip2px(context, 30). I won't add local wrappers or aliases for the old names, because every other caller in the app is being moved to the new names and that is simpler.

Other parts of the app need the same rename: the adapters that extend HHBaseAdapter, the ones that use HHViewHelper, and ShowPopupWindow. HHImageUtils keeps its name in those files. A compile of the whole module is the real check. A quick manual check that the dialog still fills the screen width minus 30dp would confirm that the renamed methods behave the same.